The ViewHolder binding for the experience pavilion city list still looks up its city, workplanRaw and planStatus views through an unclearly named helper, Utils.b. Sibling binding classes are being moved to the descriptive required-view lookup. This one should match, so the binding code is readable and consistent.

The constructor of ExperiencePavilionCityAdapter$ViewHolder_ViewBinding assigns target.city, target.workplanRaw and target.planStatus by calling Utils.b. Each call passes source, an R.id, a "field '…'" description and the expected class (TextView or ImageView). The name b says nothing about its contract. It is probably the required, typed lookup, given the description string and the class argument. But nobody reading this class can tell that. The other binding classes in this batch, including the pavilion place adapter, the effect chart selector, the feedback history list and the homepage holders, are moving to Utils.findRequiredViewAsType, so this one should follow.

I keep every argument exactly as it is: source, the same three ids, the same description strings and the same classes. Only the method name changes, and the class is still Utils, so any import it needs should stay the same, though that still needs a check. I have to confirm that findRequiredViewAsType exists on the Utils actually on the classpath with this signature. A test should inflate the holder's layout and assert that all three fields are non-null and of the declared types. It should also assert that a layout missing one of the ids fails with a message naming the field.